Several shared helpers quietly cover up mistakes instead of letting them show. A null request result is treated as "handled", so the screen just stops with no message. A missing text view silently yields the default. A PIN image that fails to decode is replaced by the raw numbers drawn as if they were digits, which puts misleading content in front of the user. A menu entry with no matching activity is only logged. Amount validation also has its own parsing, separate from the app's shared amount handling. I want these failures to surface where they happen, and I want amount checks to agree with the rest of the app.

Several helpers in CommonUtils guard against cases that should never reach them. handleCommonError returns true for a null RequestResult, so the caller stops as if the error were handled, but the user sees nothing. getErrorMessage maps a null result to the internal error string. getTextOrDefault returns the default for a null TextView. The menu helper catches ActivityNotFoundException around startActivity and only logs it. Each guard turns a wiring mistake into a quiet no-op, and that makes those mistakes hard to find.

toBitmap is the worst case. When BitmapFactory.decodeByteArray returns null, it builds a white bitmap with the concatenated values drawn in black. Those values are image bytes, not PIN digits, so the fallback shows the user numbers that mean nothing. I'd rather return whatever the decoder gives back, including null, and let the caller decide what to show. That means I have to look at every caller of toBitmap and check that it handles a null bitmap. Probably a placeholder or an error message belongs there, not inside the utility.

isValidAmount currently strips currency symbols itself, trims, and calls Double.parseDouble, catching NumberFormatException. The app already has amount parsing in UiUtils, and two parsers can drift apart on what "$1,000.50" means. So I'll make validity simply "not empty and UiUtils.parseAmount gives a value above zero". Before relying on it, I need to confirm that parseAmount strips "$" and "," the way stripCurrencySymbols plus trim did. I also need to confirm it returns a non-positive value for unparseable text rather than throwing, or garbage input would start crashing validation.

I'm removing the null guards on purpose rather than replacing them with asserts or logging. A NullPointerException at the helper points straight at the caller that passed null. The risk is callers that actually depend on the old leniency. I still need to check the call sites of handleCommonError, getErrorMessage and getTextOrDefault for paths where the result or view can legitimately be null, such as a cancelled request or a view missing from a layout variant. Those callers should handle null themselves. The same applies to menu intents: every menu id that builds an intent should resolve to an activity, and a crash there is a real configuration bug. With the imports for Canvas, Color, Paint and ActivityNotFoundException no longer used, they go too.

The Tooltip class is trimmed along the same lines. It drops the remembered anchor and the guard in show. It also stops clearing the popup in setInfo and no longer renders a bold title above the text, setting info.text directly. Without the dismissal in setInfo, an already built popup may keep showing old content after the info changes. I need to check how callers order setInfo and show before I settle on that. show now also assumes a non-null view, info and window token, so toggle callers must pass a real view.

Tests should pin down the following. isValidAmount accepts "$1,000" and "12.5", and rejects "", "0", "-3" and "abc" without throwing. toBitmap returns null for bytes that are not an image, and a real bitmap for valid encoded bytes. getErrorMessage with a result whose mErrorInfo is null returns the internal error string. handleCommonError with an UnknownException still shows the session-expired toast and reports the error as handled.